When a product's image details are loaded, only the raw answer and the list of images outside groups 1 and 2 are kept. The per-image record, with its coordinates, blank button, poster coordinates and group/random flags, is thrown away. Screens that need it, such as a poster's size list that reads its poster size, have nothing to work with. Keep each image's full record on the product, looked up by its image URL.

Right now the loader stores the raw imagedetails answer in product.comment. It walks every entry of "details", parses each entry's "images" string as a JSON array, and adds an image's URL to product.categories only when neither group_1 nor group_2 equals 1. Everything else in each image object is dropped. ImageDetailsTask probably already keeps these records as Attribute objects keyed by URL, so this loader should fill product.attributes the same way and produce the same shape. That way consumers like the poster size list work no matter which path loaded the product.

I'll reset product.attributes alongside categories, so a reload doesn't keep stale entries. I'll use a LinkedHashMap so iteration follows the service's image order. Every image is stored, including group 1/2 ones, since the size list may need those too. The category filter stays as it is. The Attribute constructor's argument order needs a check against ImageDetailsTask. Because I use getString and getInt, a missing field throws, and that probably lands in the same failure path the listener already reports. Duplicate URLs overwrite, and the last one wins. A test should feed a sample answer and check that attributes holds one entry per distinct URL in order, with poster_coordinates intact, and that categories is unchanged.